The album tests send update packets using bare numbers for the section and action codes, for example 0, 3, and a loop bound of 7. When the protocol changes, these literals can silently drift from it. The tests should refer to the payload's named section and action codes so their intent stays readable and in step with the protocol.

In AlbumTest, the sync request sends UpdateAlbumPayload with section 0 and action 3. The no-op loop then sends every action from 0 through 7 while the main hand holds a photo, and checks that the album stays unchanged. A reader can't tell that 3 means "request sync" or that 7 is the last action, quick deposit into the TCG section. If an action is ever added or renumbered, the loop quietly stops covering all of them. So I'm replacing those literals with UpdateAlbumPayload.SECTION_PHOTOS, ACTION_REQUEST_SYNC and ACTION_QUICK_DEPOSIT_TCG. That keeps the inclusive upper bound tied to whatever the last action is.

This is a readability pass like the others going on in the suite, where inventory sizes, the offhand slot and GUI dimensions are becoming named constants. The test's behaviour should stay the same. The sync request must still make map 9 appear on the client, and no action should change the album. Those constants probably need to be public on the payload, so I'll check that.